In About_The_App, the environment lookup helpers are hard to read. The null check in lookupInFormEnvironment is a ternary mixed with a non-short-circuit `|`, and isBoundInFormEnvironment copies its arguments into locals for no reason. Rewrite both plainly, with no change in behaviour.

Today lookupInFormEnvironment tests `form$Mnenvironment == null ? true : false | !isBound(var)`. The ternary binds loosest, so a null environment yields true and returns defaultValue without ever calling isBound, just as the comment says. When the environment is non-null, `false | !isBound(var)` reduces to `!isBound(var)`. The logic is right but reads like a precedence trap. A plain `env == null || !env.isBound(var)` gives the same result, and the short-circuit of `||` keeps the guarantee that isBound is not reached on null.

isBoundInFormEnvironment only adds `env` and `sym` locals before calling isBound. I'll call `form$Mnenvironment.isBound(symbol)` directly. It still throws NullPointerException before run() creates the environment, which matches its documented contract. The other forms are getting the same tidy-up, so this keeps them consistent. A test should cover lookup with a null environment, with an unbound symbol and with a bound symbol, and should confirm the NPE from the binding check still happens.